When the dashboard opens from a notification bundle or a deep link, the global intent handler's method names give no clear picture of what they do. The handler's API should say plainly that it reads arguments or parses a link and then performs the action. Navigation from both entry points must work exactly as it does now.

Today `DashboardActivity` checks the launching intent in two places. If a bundle is present under `IntentKeys.INTENT_BUNDLE_EXTRAS`, it calls `setExtras` and then `navigate` on `globalIntentHandler`. If the action is `Intent.ACTION_VIEW`, it turns the intent data into a string and calls `setDeepLink` and then `navigate`. Both paths sit inside a try/catch that prints the stack trace. The names are the problem. `setExtras` and `setDeepLink` look like plain setters, yet the handler probably interprets the input. `navigate` suggests screen navigation only, while the handler may do more. I am renaming them to `readArguments`, `parseDeepLink` and `performAction`, and the call order stays the same.

I am renaming rather than folding each pair into one call, because two-step use is already the pattern at both call sites. Other callers of the handler and its own definitions need the same rename, so I still have to find every usage. A null `sData` still reaches `parseDeepLink`, so that method has to accept null as the old setter did. Tests should check that a bundle launch and an ACTION_VIEW launch still reach the same destinations as before.